The connection class's app-id fallback calls an unclear helper, `e_2.d`, imported from the commons-lang3 package. The wanted outcome: this class reads as plain, recognizable `StringUtils` usage, matching the string-check cleanup happening across the codebase, so the app-id fallback can be understood and maintained.

In `VisionCloudServerConnection`, the app id comes from the request config headers under `ServerConnection.RequestProperty.VisionCloud_AppId`, defaulting to null. When that value is empty, it falls back to `GeometryUtils.getAppId(mServerType)` and then goes into the params under `ParamKey.APP_ID`. The emptiness check is `e_2.d(appId)`, whose meaning is unclear from the name alone. Elsewhere in this same cleanup, similar helpers become `StringUtils.isEmpty`, so I'll import `StringUtils` and call `isEmpty` here too. That keeps the class consistent with the other call sites, and it avoids a local wrapper.

`isEmpty` is true for both null and "", which covers the missing-header case, where `getOrDefault` returns null, and an empty header value. I still need to check that `e_2.d` had exactly these semantics and did not ignore whitespace, because `isBlank` would be the match in that case. A test should pin down three things: the fallback id is used when the header is absent or empty, and a non-empty header value goes through unchanged.